On Android 13 and later the system no longer grants write access to shared storage, so a user there always ends up with that one permission denied even after accepting everything else the sound picker asks for. The existing tests only cover all-granted and all-denied, so nothing guards the mixed case. I want the behaviour pinned down: when every requested permission except storage writing is granted, the picker stays open and lists the device's sounds. Otherwise a regression could leave Android 13 users with an empty or closed picker.

The activity asks for a set of permissions at startup and decides in onRequestPermissionsResult whether to carry on. The neighbouring test answers every request with a denial through PickerTestBase.answerPermissions and expects the activity to be finishing. That helper is all-or-nothing, so it cannot express the Android 13 situation where WRITE_EXTERNAL_STORAGE comes back denied while reading is allowed. Whether the activity already treats the write permission as optional is probably worth confirming, but this work adds the missing coverage and changes no production code.

I build the activity through Robolectric, read the last PermissionsRequest from its ShadowActivity, and answer it myself. For each requested name, if it equals Manifest.permission.WRITE_EXTERNAL_STORAGE I put PackageManager.PERMISSION_DENIED in the results. Every other slot keeps its default of zero, which is PERMISSION_GRANTED, and I also grant that permission on the application shadow. That way any later checkSelfPermission call agrees with the callback and the test does not pass or fail because of a mismatch between the two. I work from the real requested array instead of hard-coding names, so the test still holds if the activity changes which permissions it asks for. If it stops asking for the write permission at all, every result becomes granted and the test still checks the listing.

I seed the media store with one track, "Bells", using the existing addTrack and writeWav helpers. After settle, I assert that StartPicker.find locates a "Bells" row in the decor view. That checks what the user actually sees, not an internal flag, and it fails if the activity finishes or shows an empty list. This needs imports for Manifest, PackageManager and ShadowActivity.